The AdMob native ad class is still built on the old native-ad base and holder interface, while the rest of the ad layer is moving to a new view-factory base and holder contract. It needs to match so the code compiles and renders through the shared pipeline.

AdMobNativeAd currently extends NativeAdBase. Its createHolder returns a MediaViewHolder, and the inner NativeMediaHolder, which wraps a MediaView, implements MediaViewHolder. The surrounding ad code is being migrated to new base types. Other loaders are renaming load to loadAd and startActivity or launchIntent to startIntent, and LoadedAd casts are becoming BaseAd. So this class has to move onto the matching view-factory base, AdViewFactory2, and its holder contract, AdViewHolder2. If it stays on the old types it probably stops compiling, or drops out of the factory the renderer expects.

I keep the job narrow. I only swap the superclass, createHolder's return type and the interface NativeMediaHolder implements. The holder's body, its MediaView weak reference, layoutType and the view tag key all stay as they are. I still need to check that AdViewHolder2 declares the same methods NativeMediaHolder overrides, and that AdViewFactory2's abstract members match what the class already overrides. If the signatures differ, they need adjusting. A test should confirm that createHolder still returns a NativeMediaHolder for a given Context and that the holder binds the media view as before.